A-family locks (names like WSL_A1…) do not get a usable result from the login reply (command byte 0xB5). O-family locks report "login" with 200 on success and 300 on failure. A-family locks should report the same, so callers can tell whether login worked.

For an O-family name, LockCmdManager.parseBytes already maps the 0xB5 reply to a "login" CmdRspData: status byte 1 gives 200 and 0 gives 300. The A family appears to use the same login handshake, but its parser probably falls through to the unknown-command path and returns 404 for 0xB5. The simplest fix is for the A-family parsing to recognise 0xB5 and reuse the O family's login handling, rather than write a second copy that could drift. I still need to confirm which handlers the two families actually share, so that adding login does not change how A parses other commands.

The test goes in the O-family test class because it is the same login logic. It builds the reply with the A name and the same basecode, and checks that the result carries the A name and the 200/300 outcome. In the same pass I am making two related fixes and testing them elsewhere. Every family returns 404 for one- and two-byte frames. The random byte from sendOpenLockP1 is read unsigned, so a value like 0xC8 gives RandomN(200) and the second step still produces an 8-byte payload.